The monitor center view gets the camera SDK access token through a callback named showError, whose parameter is called reason. That name misleads anyone reading the contract, presenter or activity. The callback should be named for what it actually does: pass the access token to the SDK.

Today the presenter requests the access token. When the response and its token are non-null, it calls view?.showError with the token string. A null response or a missing token is dropped and the view is never told. In MonitorCenterActivity, showError only calls ezOpenSdk?.setAccessToken(token). No error is shown, so the contract's showError(reason: String) hides what happens. A real error hook would probably be expected to show something to the user.

I'm renaming the callback to setAccessToken(token: String) rather than adding a new method next to showError. Nothing shown here uses showError as a real error path, so keeping it would leave a dead, misleading hook. The rename touches three places: the interface in MonitorCenterContract, the call in MonitorCenterPresenter, and the override in the activity. The activity's comment about SDK init ordering also needs to use the new name. Behavior stays the same. A token that arrives before initSdkWithCallback sets ezOpenSdk is still dropped, as the doc comment says. Any other implementers of MonitorCenterView still need a look. A test should check that a non-null token reaches ezOpenSdk.setAccessToken once the SDK is set, and that a null response never calls the view.